Several request helpers in ApiHelper still declare their listeners as taking a plain Object and parse the reply as Object. This covers the audio calibration calls, the audio upload and download URL lookups, the origin name map, operatePlay, spatial preview and playback, the multi-room group update and the music file upload. Every caller has to guess the shape of the result and cast it by hand, and a wrong guess only fails at runtime. Each of these helpers should hand back a result typed to what its endpoint actually returns. Spatial audio playback should also reach the endpoint that really serves it.

Right now a group of helpers in ApiHelper pass Object.class as the parse type and accept an ApiRequest.Listener<Object>. These are audioCalibration, audioFeatures, calibrationApply, calibrationInfo, calibrationStatus, generateAudioUploadUrl, getAudiDownloadUrl, getOriginNameMap, operatePlay, spatialAudioPlay, spatialPreview, updateMultiRoomGroup and uploadMusicFile. Whatever the parser produces for Object is probably a loose map or a primitive wrapper. Each call site then has to dig through it and cast. Nothing at compile time ties a caller to the real response shape. Neighbouring helpers already do this properly, for example getAlarm parsing into Remote.Response.AlarmResponse and getArtistList using a TypeToken for a list. These entries look like placeholders that were never filled in.

The fix is to give each helper the type its endpoint returns, and to make the listener generic match it. The ubus calls whose replies carry nothing useful should use Remote.Response.NullInfo, as auditionSound and startMeshScan already do. That covers audio_calibration, audio_features, calibration_apply, operatePlay and spatial_preview. calibrationInfo and calibrationStatus should parse into dedicated RemoteResponse classes. The audio upload and download URL calls return a String. updateMultiRoomGroup returns a Boolean, like the other mina write calls such as op_songs_of_list. getOriginNameMap needs a TypeToken for Map<String, String>, because a Class literal cannot express the generic. uploadMusicFile gets the dummy response class from LocalAlbum. I would rather fix the types here than leave Object and add casts in callers, because this helper is where the endpoint contract lives.

spatialAudioPlay is different. It currently sends a ubus message to the device on the spatial_audio_play path. I believe the real operation is the mina cloud call mina/spatial_audio_play, which takes the deviceId as a parameter and answers with an AI service response. So I'm switching it to call(true, ...) and parsing into MiBrainResponse.AiServiceResponse. I'm not keeping the ubus route with a better type, because that would still address the wrong endpoint. Callers that relied on the ubus reply shape will have to be checked.

syncContractAfterBind keeps parsing Object.class, but its listener becomes ApiRequest.ListenerMinaResponse. That listener type probably suits a caller that only cares whether the call succeeded, not about a typed body. I still need to confirm that call() accepts that listener with an Object parse type. While I'm in the file, I'm also moving bindDevice, renameDevice and unbindDevice below the private helpers, next to the other public request methods. That move is purely about order, and their endpoints and parameters stay as they are.

Some edge cases need care. For replies with no body, or a null result, NullInfo and the boxed Boolean and String types should tolerate a missing value rather than throw. A Map<String, String> parse will fail if the server ever sends non-string values, so I need to check that the origin map really is flat strings. Every caller of these helpers must change its anonymous listener's generic and its onSuccess parameter. Any code that cast the old Object result has to be simplified. The compiler will point out most of these call sites.

Tests should feed a representative JSON body for each changed endpoint and assert that it parses into the declared type. This includes a string-to-string map for getOriginNameMap and true/false for updateMultiRoomGroup. They should also confirm that empty ubus replies yield a NullInfo without error. For spatialAudioPlay, a test should pin that the request targets mina/spatial_audio_play with a deviceId parameter, and that it is no longer sent as a ubus message.